The flag that controls pre-checking of complex-type values in Arrow rows is spelled "Rre" instead of "Pre" everywhere it is held: the bulk load writer, the streams, and ArrowRow itself. The typo makes the code harder to read and search. Fix the spelling consistently across all of them. The "arrow.row.format.check" property and its behaviour must stay the same.

Right now BulkLoadWriterImpl reads "arrow.row.format.check" from the client context properties, defaulting to true. A String is parsed with Boolean.parseBoolean and anything else is cast to Boolean. The result goes into complexTypeRreCheck and then into the ArrowRow constructor for the OVERWRITE and UPSERT operations. The local variable rreCheck carries the same typo. ArrowStream and MultiStreamImpl hold an identically named field, and ArrowRow uses it to decide whether array, map and struct elements get converted and size-counted. "Rre" is clearly meant to be "Pre", as in pre-check.

This is a pure rename, so behaviour and the property key stay as they are. In this class I rename the field and the local variable together. The same name also appears in ArrowRow's field, both constructors and buildReuseRow's parameter, in the two stream classes, and in the comment in ArrowStream that explains why initRowPool must come after the assignment. All of these should change at once so that grep gives one consistent name. The constructor parameter names are not part of any call signature, so callers are unaffected. I should still check the project for any remaining "Rre" use, such as tests or reflection. Existing tests should pass unchanged, and no new test is needed.